When the editor cannot save the finished photo, for example because the storage folder cannot be created, it still behaves as if the save worked and moves on to the share screen with a file that does not exist. The user should instead see a "Couldn't save photo, error" message and stay in the editor. A silent failure leaves them with nothing to share and no explanation.

Today `MyEditors.saveBitmapToFile` builds a path under `StorageDirs.rootPath`, writes the cropped bitmap as a PNG and returns that path whatever happens. It prints `FileNotFoundException` and `IOException` and then carries on, and it ignores the boolean that `compress` returns. The caller therefore cannot tell a failed save from a good one, and it goes on to start `ShareImages`. I will have the method return "" whenever the stream cannot be opened, the write fails, or `compress` reports false. An empty string fits the existing `String` return better than throwing or returning null. The code that calls it after the confirm dialog probably needs to check for "" and show the toast instead of starting `ShareImages`. I still need to look at how that caller handles the result now.

For the test, I extend the existing save test in `EditorTest`. I point `StorageDirs.rootPath` at a temp file, where no folder can be made, click `myEditors15`, press the dialog's positive button and idle. Then I restore the root path before asserting, so later tests are not affected. I check the toast text and that no next activity was started. The earlier assertion already consumed the first `ShareImages` intent, so null really means nothing new launched. The test method now needs `throws Exception` because of `createTempFile`.